The status bar classes, including the intelligent button state factory, can only be built by hand-written provider code, so each new dependency means more wiring to maintain. The DI graph should build them directly, and the module should compile against the current domain APIs.

Right now IntelligentButtonStateFactory has a plain primary constructor taking IStringFormatter and IFeatureAvailabilityUseCase. Something outside the class has to construct it explicitly. The same is true of its neighbours in the status bar module, such as ObserveBalanceSummary, BalanceSummaryRepository and GetIntelligentButtonAction. I am marking the constructor with @Inject so the injector can create it from its parameters. I prefer that to extending the hand-written providers, because it keeps the wiring next to the class. Any module methods that still construct these classes probably need removing or reducing to bindings, and I still need to check that.

The domain type has changed as well. Status.ActivateAccount now exposes isTrial instead of trial, so the ActivateAccount branch reads the new name. The behaviour stays the same: that flag alone decides between the activated texts and the verify texts. A test should confirm that ActivateAccount with the flag set produces the activated state, that it otherwise produces the verify state, and that the graph resolves the factory.